When night mode is on, as it is when the app starts under a dark system theme, the AC panel's power item should show its selected state. We want a regression test that pins this behaviour down. Without one, a change to how the panel or its alarm item reads the global mode could silently break the night-mode indicator.

The overlay tests show the AC panel through AirPanelController, idle the main looper, and check that a window is attached. Nothing yet checks what the panel shows under the global mode. Night mode is driven by GlobalState's debug-mode flag, which the app probably sets from the system's dark setting. So the test can turn that flag on, show the panel, and assert that the power item's image view, reached through panel.alarmController.binding.imageView, reports isSelected(). I'll drive it through GlobalState.setDebugMode(true) rather than faking a dark configuration. That flag is the state the panel actually reads, so the test stays focused on the panel.

GlobalState is static, so a true value would leak into later tests. The teardown has to reset it with setDebugMode(false), next to the existing popup dismissals and bar cleanup. I still need to check that alarmController is bound after show() and one idle. If binding happens asynchronously, the assertion could hit a null binding.